The banner overlay field in DAUAdsManagerDBT is spelled `mBannerCantiner`, and the layout params in initBanner are named `bannerCantinerParams`. The misspelling makes the code harder to search, read and review: anyone grepping for "container" misses it, and it looks like a different concept. Please correct the spelling throughout the class so the overlay and its params read as a container. Behaviour must stay exactly the same. The overlay is created in initBanner, and each showBanner variant adds the banner view to it. This is a naming cleanup only.

The class keeps a private `ViewGroup` field that holds the overlay for banners. initBanner creates it as a `RelativeLayout`, gives it MATCH_PARENT layout params, and adds it to the Activity with `addContentView`. Each of the three showBanner variants touches it twice. First it checks `getChildCount() > 0`, and if so it detaches the controller's ad view from its current parent. Later, after calling `show()` or `show(isHighMemorySDK)`, it adds the ad view back with `addView`, guarded by a null check. The field's javadoc already calls it an "Overlay container", but the identifier is `mBannerCantiner` and the local is `bannerCantinerParams`. That is a plain typo.

The fix is a rename to `mBannerContainer` and `bannerContainerParams`. I want a rename, not a new accessor or wrapper, because nothing about the structure is wrong. The field is private, so all references to it should be in this class: the declaration, initBanner, and the two sites in each showBanner variant. I'll use the IDE's rename refactoring so no site gets missed and no string or comment is changed by accident. The local in initBanner gets the same spelling for consistency.

Being private only protects this class from callers in Java. I still need to search the project for the old string. Reflection, a ProGuard/R8 keep rule, or a similar class with the same typo could reference it by name. Those other spots may need the same fix. I'll look rather than assume.

The logic has to stay exactly as it is, with no cleanup slipped in. One odd thing is worth noting. The `getChildCount() > 0` checks call the field without a null check, while the `addView` sites are guarded by `!= null`. So calling showBanner before initBanner probably throws at the child-count check. A rename should not change that, and I won't rework it here. The order of `show` before `getAdView` also stays the same, because the comment says the view added must be the one the controller holds after showing.

The other edge cases still behave as before. When the overlay has no children, the detach step is skipped, even if the ad view has a parent elsewhere. When it does have children, the ad view is only removed if it is non-null and has a parent. Keeping every reference pointing at the same field keeps all of that intact.

For verification, the class must compile with no remaining `Cantiner` in it, and the project search must come back empty, or any hits in other places must be handled. A behavioural test, probably Robolectric, would pin this down. After initBanner, the Activity content holds one extra full-size `RelativeLayout`. After a showBanner call, that layout contains the controller's ad view. A second showBanner call leaves the ad view with a single parent and raises no "child already has a parent" error. That test would pass the same before and after, which is the point.